TemplateClickListener's click handling carries dead code. It builds a File for the template's file name and then throws it away. It also uses odd numbered names like intent2 and intent3 for the Intents that open TemplateActivity and VideoPlayActivity. This noise makes the handler harder to read and hints at a file check that never happens. The wanted outcome is a tidier listener that behaves exactly as before: the same activities start with the same extras.

When a template is tapped in the home case, the listener sets downloadChecked, looks up the TemplateItem, and logs it. It then constructs a File from the activity's files directory and the template's file name, and never uses the result. The constructor has no side effects, so this line does nothing. It also reads as if a file-existence check were meant, which it is not, so I drop it. With it gone, the java.io.File import is unused and goes too. The two Intents are named intent2 and intent3 with no intent or intent1 alongside. Each lives in its own branch and returns right after startActivity, so I rename both to plain intent. The "Template_open" and "video_pos" extras and their values stay as they are.

I am not adding a real existence check here. That would change behavior, and whether TemplateActivity handles a missing file still needs a look on its own. The same cleanup fits elsewhere: a discarded getActivity() call in HomeFragment, and an unused local, a discarded getClass() call and a discarded getParentFile().getName() call in GalleryScanTask. One thing to confirm is that the renamed intent variables do not clash with another local of the same name in the enclosing switch scope. A test should pin down that tapping a template starts TemplateActivity with the same TemplateItem extra, and that tapping a My Work item starts VideoPlayActivity with the correct video_pos.